On the SMS login verification screen, the view callbacks mean the opposite of their names. The presenter reports a failed check through `onVerifySuccess` and a good one through `onVerifyFailed`. The screen only works because the activity's handlers are swapped too. The names should match what happens, so nobody breaks the flow by trusting them, and the user-visible behaviour should stay the same.

Today, when a request in `LoginSmsValidatePresenter` reaches `onFailure`, the presenter calls `view.onVerifySuccess()`. The activity's `onVerifySuccess` hides loading, shows `tvCodeError` and clears `verifyCodeView`, which is really error handling. Going the other way, the later method with the `view != null` guards calls `onVerifyFailed()` in its response path, its failure path and its else branch. The activity's `onVerifyFailed` hides the keyboard and moves on using `ICommonInfoProvider`, so it is the success path.

Renaming the calls in only one place would invert the real behaviour. So I swap them in both places at once: the presenter's calls and the activity's two method bodies. The interface stays as it is, and each error or continue outcome stays where it was. That method's failure callback and its else branch still lead to the continue path; that needs a separate look. A test should check that a failing request shows the code error and clears the input, and that a good one hides the keyboard and proceeds.